MoneyFormatterFactory takes its locale through the unclear type ry.a_2<Locale>, while it already implements the standard Dagger Factory. The constructor and create() should take the standard javax.inject.Provider, so the factory reads clearly and matches the other hand-written factories being moved to the same types.

Today MoneyFormatterFactory keeps a localeProvider field typed as ry.a_2<Locale>. Its constructor and the static create() take that same type, and get() calls newInstance(localeProvider.get()). The class already implements Factory<MoneyFormatter>, so the only oddity left is the provider type. That name says nothing about its role. Sibling factories such as CoordinatorFactory, PaymentMethodViewModelFactory and NoteSectionFactory are moving from ry.a_2 to javax.inject.Provider at the same time. AppComponent is moving from i_2/j_2 to dagger.internal.Preconditions and dagger.internal.Provider.

I change the field, the constructor parameter and the create() parameter to javax.inject.Provider<Locale>, fully qualified like in the other files. get() and newInstance stay as they are. I am not adding a wrapper or adapter between the two types; replacing the type directly keeps things simpler. Every caller of create() must now pass a javax.inject.Provider. That is probably the wiring in AppComponentImpl, and I still need to check whether it hands over a dagger.internal.Provider and whether that type fits. A test should confirm that get() still returns a new MoneyFormatter built from the locale the provider gives at each call.